The app.api callbacks named JsonObjectCallbackB through G give no hint of which endpoint they serve. When reading the shop-search code, the callback passed to searchStoreByNumber cannot be told apart from its siblings. Each should be renamed after the request it handles, with no change in behaviour.

Today the editor-action listener resets pageNumber to 1 on a search and calls MallApiClient.searchStoreByNumber with a JsonObjectCallbackB that wraps the activity. SearchShopResultActivity does the same on refresh, and on load-more it increments pageNumber before making the same call. The class itself is a BaseCallback<String>. Its doc comment says it hands the body to onResult as a JSONObject, that network errors give null, and that parse errors are only logged. Nothing in the name ties it to the store-number search, and the B–G suffixes are interchangeable, so call sites are hard to follow.

I'm renaming it StoreNumberPageCallback, with the class body unchanged. The siblings get matching names: ProductIndexCallback, StoreCallback, ConsigneeCallback, CustomerInfoCallback and ApkVersionCallback. The CircleService signatures, the MallApiClient overrides, the imports, and every constructor call in the activity and this listener have to change together. Other users of the old names probably still need a search. No test is needed beyond a successful compile; the search results and paging should behave as before.